The request callback in DoctorEvalueActivity and the adapter callbacks in several other activities and views use meaningless parameter names such as paramObject, paramRequestState, paramException, paramString and paramBoolean. This makes the callbacks hard to read and review. The parameters should have descriptive names that say what each one carries. Behaviour must not change.

The requestCallback in DoctorEvalueActivity implements ICallback<String>. onPreExecute takes paramObject and casts it to ApiRequest. onProgress takes paramObject1, paramInt, paramLong1, paramLong2 and paramObject2. onPostExecute switches on paramRequestState and, in the EXCEPTION case, toasts paramException.getMessage(). Nothing in these names says the first argument is the request task, the ints and longs are percent, current and total, or the String is the response data. I will rename them to task, percent, current, total, extraData, code, exception and data. These names follow what the code does with each argument, such as the cast to ApiRequest and the switch over Code values.

This is a pure rename, so I do not change any logic. The cast, the loading view visibility, the SUCCESS and EXCEPTION branches and the toast all stay as they are. The renamed identifiers must be updated everywhere inside the method bodies, especially the switch and the getMessage() call, or the file will not compile. In the other classes I give notifyDataChanged and loadDetail the parameters data and isRefresh, and I update the javadoc @param tags to match. Compiling is the main check, and existing behaviour should stay the same.